The prayer time entity leans on an unclear shared parcel creator (constructed with a magic index) and on a cryptic date-formatting helper. That makes it hard to read, fragile to change, and tied to an unrelated package. It should instead restore itself from a parcel in a way that is explicit and self-contained. Its string form should still be the prayer kind followed by an ISO date. It also needs to record whether it is the current prayer, and to expose its kind through ordinary accessors for callers.

Right now the `PrayerTime` entity gets its `CREATOR` from `new j1_2( 27 )`, a class under `androidx.fragment.app`. From here I can't tell what index 27 selects or what it reads back. `toString` builds a `LocalDate` from `time`, casting a null to `org.joda.time.a_2`, and prints it through `u_2.o.e`, which is equally unclear. The sibling `ImsakTime` is in the same state with index 24. I want both entities readable, and I'll convert them together.

For `toString` I'm switching to `ISODateTimeFormat.date().print(localDate)` and passing a plain null chronology. The output should still be the kind value followed by a yyyy-MM-dd date, and I'd pin that in a test.

I'd rather write an anonymous `Parcelable.Creator` directly in the class than keep a shared switch-based creator. That way the read order sits right next to the fields. It restores `kind` via `PrayerKindEnum.valueOf(parcel.readString())` and `time` from a long of epoch millis. I still need to check that `writeToParcel` writes a string and then a long in that order, and whether it writes the other fields. If it writes them, the reader has to consume them too, or it will go out of step. `valueOf` will throw on a null or unknown name, so the writer must always write `kind.name()`. Rebuilding `time` from millis keeps the instant but uses the default zone, which may differ from the original.

The `currentPrayerTime` field and the `getPrayerKind`/`setPrayerKind` accessors are probably needed by callers elsewhere, and those call sites need a look. A test should round-trip a `PrayerTime` through a `Parcel` and confirm that `kind` and `time` survive and that `equals` still holds.